The news fragment has two private helpers whose names are misspelled as "inti" instead of "init". One creates the sub-news fragment in the news container, and the other sets up a single activity tab. The typo makes the code harder to search and read, and it is inconsistent with normal naming. The names should be spelled correctly, and every call site in the class should follow the new names. The fragment's behavior must stay exactly the same.

The class has two private methods with the same misspelling. intiSubNewsFragment begins a FragmentTransaction on the activity's support fragment manager and creates a NewsSubFragment that replaces the news_container content. intiTab makes a TextView tab visible, sets its text to the activity name, and attaches a click listener. A separate listener earlier in the class clears the selection on all tabs in mTabs, selects the clicked one, and calls intiSubNewsFragment. The tab helper is called from four nearly identical blocks, one for each of news_nav_1 through news_nav_4, gated by list.size() >= 1 up to >= 4. The only problem is the spelling: "inti" reads as a typo and does not turn up when someone searches for "init".

I am doing a plain rename to initSubNewsFragment and initTab, not a broader cleanup. The four tab blocks could be folded into a loop over an array of view IDs. The loop is worth noting, but I am keeping this change to names only so it stays risk-free and easy to review. Behavior-changing refactors can come separately.

Both methods are private, so no other class can reference them and the rename stays within this class. The compiler will reject any call site I miss. I need to update the call inside the anonymous OnClickListener and the four calls in the list-handling code. No new test is needed because nothing observable changes. If a fragment test exists, it should still confirm that clicking a tab selects only that tab and puts a NewsSubFragment in news_container.